The prediction store misbehaves when several threads use it together. Adding a prediction can run alongside readers and corrupt the map or let duplicates slip in. Some error paths give back a permit that was never taken, so the store stops excluding callers. Asking for the next prediction on an empty store throws instead of returning nothing. Concurrent access should be reliable: adds and reads must not overlap, and an empty store should simply yield null.

The readers guard the store with a shared `semaphore`, but the add path calls `clean()`, checks `containsKey`/`containsValue` and then `put`s with no lock at all. So the duplicate check and the insert are not atomic, and a writer can change the map while a reader is sorting keys. `getInstance()` has the same check-then-act problem and can create two instances; making it `synchronized` is the simplest fix. The release calls also lean the wrong way. When `acquire()` throws `InterruptedException` the permit was never obtained, yet both catch blocks call `release()`, which adds a permit and weakens the lock for good. The `AssertionError` handler in the other method releases too; I think that permit is probably released elsewhere as well, but that path still needs a look before I drop the call. Separately, `sortedKeys.get(0)` on an empty list throws an exception that the `InterruptedException` catch does not handle, so the permit is left held.

For the add path I use the same semaphore rather than a separate monitor, so it is excluded from the readers as well. I use `acquireUninterruptibly` because the method returns void and has no sensible way to report an interrupt, and I release in `finally`. I must confirm that `clean()` does not take the semaphore itself, or the call would deadlock. When the store is empty, the first-location call returns null. Tests should cover concurrent adds with the same event, the empty-store result, and that permits stay balanced after an interrupted acquire.